The exception-cause helpers in the player package refer to ExoPlayer's playback exception through an unclear name, `s_2`. The rest of the player code is switching to real ExoPlayer class names, so this helper should too. That keeps the code readable and consistent with its callers.

`findExoPlayerException` walks the cause chain with `firstNonNullCauseResult` and returns the first `s_2` whose `z2` equals `errorCode`. An `errorCode` of -1 matches any such exception, and a chain with none returns null. The return type, the import, the KDoc and the inline comment all name `s_2`. Nearby code such as `CacheRetryPolicy` and the error-mapping files now import `ExoPlaybackException`, so this helper should use the same type in its signature and its `is` check. I could leave `s_2` in place behind a typealias, but that only hides an unclear name, so I rename it directly.

The matching logic stays as it is, including the comparison against `z2`, whose name is still unclear and probably worth a separate look. The cause-walking helpers don't touch this type. Callers that store or compare the result may need their own imports updated.

A test should cover:
- a wrapped `ExoPlaybackException` is found with the default -1;
- a non-matching code returns null;
- a chain with no ExoPlayer exception returns null.